The nano proto message classes no longer line up with the runtime they are built against. Their writeTo methods still declare CodedOutputStream$OutOfSpaceException, and mergeFrom still reaches nested parsers through the old default-instance names. They should declare only the output buffer's own overflow exception and use the runtime's current default-instance field, so the messages build and parse as before.

In this class, writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException, though it writes only to a CodedOutputByteBufferNano. In mergeFrom, tags 10 and 26 parse eventId and parentEventId through Eventid$ClientEventIdMessage.DEFAULT_INSTANCE.getParserForType(). The runtime now exposes that default instance as defaultInstance, and the extra checked exception is probably no longer what the buffer throws, so the class no longer matches the API it compiles against. I will narrow the throws clause to the buffer's exception and point both fields at defaultInstance. The comment that writeTo must agree with computeSerializedSize stays true, because the write conditions do not change.

The same drift affects other message classes. They have the same throws clause, DEFAULT_INSTANCE uses on LocationSharingData and SuggestionInfo, an unclear field named c on LocalizedText$LocalizedTextProto, and n() calls where getBytesUntilLimit() is now the name. I will fix them all together so the build is consistent. Tag 34 here still uses VisualElementLite$ClientRequestContext.DEFAULT_INSTANCE. I need to check whether that class was renamed too. A round-trip test should serialize a message with eventId and parentEventId set, parse it back, and confirm both fields survive.